The time-adding method in TDateFormat copies c1 into a local variable named ret, modifies it and returns it. This reads as if a copy were made, yet c1 itself changes. The code should say plainly that c1 is changed and returned, and behaviour should stay exactly as it is.

The method assigns c1 to a local Calendar called ret. It then adds c2's HOUR_OF_DAY, MINUTE and SECOND to ret and returns it. Since ret is only another reference to c1, the caller's calendar is the one changed. The comment above already says so: c1 itself is changed and returned, and overflow carries into the date. The alias works against that comment by suggesting a defensive copy that does not exist. I will call add directly on c1 and return c1. I am not switching to a clone, because that would change the contract the comment states, and any callers that rely on the mutation would probably break.

Nothing else in this method changes. A test should check two things. Adding 02:00:00 to 23:00:00 should give 01:00 on the next day. The returned object should be the same instance as c1.